The code that maps a gallery page position to a picture index is hard to follow. It uses nested conditions and checks the VR and video URLs up to twice each. The comment already states the rule: photos shift by one for each URL that is set. The code should read as that rule, and every combination of URLs must map to the same picture as it does today.

In the pager's view-creation method, pictureIndex is worked out with an outer check for "VR or video URL present", which subtracts one. An inner check for "both present" then overwrites that with position minus two. Otherwise the index equals position. The result is correct, but the structure hides the simple rule in the comment above it. It also calls getUnitVRUrl and getUnitVideoUrl up to four times per page. Adding another leading page type would make the nesting worse.

I'll start pictureIndex at position and subtract one for a non-empty video URL, then one for a non-empty VR URL. Each getter is then called once. I'm keeping StringUtils2.isNotEmpty so that "set" means the same as before, null and empty both counting as unset. This is a pure restructuring and nothing else needs to change. A test should cover all four combinations of video and VR URLs, set and unset, and confirm the same position-to-index mapping as now. One example is a video only at position 3 loading pictures.get(2).